The medicine tests carry job codes such as J59 and J60 in their class doc comment and at the front of each test method name. Nobody reading the tests knows what those codes refer to, and they make the names longer and harder to scan in test reports. The tests should be named and described by what they check alone, in plain language, with no tracking codes, so the suite reads clearly to anyone.

Right now MedicineJobsTest opens with a KDoc that starts "J59, J60:" before it describes the scope: the patient's prescriptions, a prescription's details and extra information, from the app's start. Every test method starts with j59 or j60, for example j59TheActivePrescriptionsListTakesAnIntake and j60ACoursesExtraInformationAndItsMedicamentsInstruction. The prefixes add nothing the rest of the name doesn't already say. They tie the tests to an external numbering that readers can't look up, and they would go stale if that numbering ever changed. I'll remove the "J59, J60:" lead-in from the comment so it starts with "The patient's…". I'll also drop the prefix from each method and lower-case the first remaining letter so the names stay camelCase.

Inside each test I only rename; the bodies stay exactly as they are. The sign-in, opening "Medicines" from the menu, amoxicillinDetails(), the archive menu click and the waitForText checks are all unchanged. Because JUnit finds tests through @Test and not through their names, the runner behaves the same and no new test is needed. Other test classes probably use the same J-number convention and may get the same cleanup. I should also grep for anything that names these methods directly, like test filters, CI configuration or docs, since those would stop matching once the names change.